The copy-offers screen crashes if the user types in the search box before the offers list has loaded, or when the list never loads. And when the offers request fails or returns data that can't be parsed, the screen is left blank with no message. Typing early should simply do nothing, and any failed load should show the existing alert so the user knows something went wrong.

The TextWatcher on editSearch calls adapter.getFilter().filter(text) in afterTextChanged, beforeTextChanged and onTextChanged. The adapter is probably only created once the async task's onPostExecute has parsed the JSON, so any keystroke before that, or after a failed load, hits a null adapter. In the background task, an IOException from HttpRequest.makePost leaves json null. onPostExecute then skips everything, and a JSONException is only printed. The existing comment says plainly that in this case neither a list nor the alert appears.

The smallest fix is to guard each of the three filter calls with a null check on adapter. Filtering before data exists has nothing to act on, so dropping it loses nothing. I also want to call the existing showAlert() in the JSONException catch and in a new else branch for a null json, and update the comment to match. I'm reusing showAlert instead of adding a new error view so the failure looks the same as the path that already shows it. A test should type into the search field before the load finishes and find no crash. It should also feed a null or malformed response and check that the alert appears.